Explicit casts on findViewById results clutter the activities, adapters and custom views, and lint or the IDE flags them as redundant. The lookups should read cleanly, relying on the inferred return type, while the views bound and their behaviour stay exactly the same.

In this activity's setup, tvEmpty and the local RecyclerView rvPodcasts are bound by casting the result of findViewById to TextView and RecyclerView. Since findViewById became generic, returning T extends View, the cast adds nothing: the assignment target already fixes the type. The same pattern runs through CommentsActivity, PodcastActivity, the view holders, TitleBar, MiniPlayerView, SpeedDialogHolder, BaseActivity and others. So I drop the casts everywhere in one sweep rather than piecemeal, which keeps the code base consistent.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later; that is worth confirming in the build config. Where a result is passed straight to a method instead of being assigned, inference could fail, so those call sites would still need a cast. Here every site is an assignment, so it is fine. Nothing changes at runtime, so no new test is needed; a clean compile and the existing screens behaving as before are enough.